The result handler of the profile-information screen compares result codes against the bare numbers -1 and 0. A comment has to explain that these mean "OK" and "cancelled", and the login screen passes a bare 0 as a toast duration in the same way. The code is hard to read and easy to get wrong when edited. I want these checks to say what they mean by using the framework's named values. The behaviour of the photo, crop, nickname and sex flows should stay exactly the same.

In onActivityResult every branch tests resultCode against literals. The camera (200), the crop (999), the nickname (301) and the sex (302) results check for -1. The cancelled-capture branch that deletes the empty file checks for 0. The only thing tying those numbers to their meaning is a comment at the top of the method. Activity already exposes RESULT_OK and RESULT_CANCELED, whose values are -1 and 0. Because InformationActivity extends Activity, I can use the names unqualified, and the result is identical.

This is a pure readability change. I keep the request codes 200, 999, 301 and 302 as they are. Turning them into constants would also touch whatever code launches those requests, which probably sits elsewhere in this class, and that is a bigger change than I want here. I do shorten the comment, because it no longer needs to spell out what -1 and 0 mean. It still documents which request number belongs to which flow. The branch conditions, the data null check on the crop branch, the file.exists() check and the file deletion on cancel all stay as they are.

The login screen has the same habit, passing 0 to Toast.makeText where Toast.LENGTH_SHORT is meant, so I am cleaning that up alongside this. Nothing new needs testing, since the values do not change. A quick manual pass is enough. It should confirm that a taken photo still reaches the crop step, that cancelling the camera still removes the empty file, and that the nickname and sex screens still update their text views when they return.